The chart presenters carry dead code and names that mislead. A date string is formatted from the incoming time at the start of the chart-loading methods, and another inside the twelve-month loops, but neither is ever used. In the daily and monthly loops, the variable holding the summed minutes is called `count`, which makes the conversion to hours look wrong to anyone reading it. I'd like these presenters tidied so the code says what it computes and nothing more. Chart output and the data passed to the view must not change. This is a readability cleanup with no behaviour change.

RecordChartPresenter builds chart data inside an Observable. At the top of the method it formats `time` into a `string` that nothing reads. The loops that walk back day by day, and the loop over a month's days, query `sumMinuteByDate` into an int named `count`, fetch `getDataRecordsByDate` into a temporary `list` that is only added to `records`, and then push `count * 1f / 60` as hours. The twelve-month loop formats `dateStr` each iteration but queries by year and month, so that string is also dead. These are leftovers, most likely from copying the same skeleton between presenters.

My plan is to delete the two unused formatting calls, rename `count` to `minutes` so the divide-by-60 reads correctly next to the existing comment, and inline the record fetch into `records.addAll`. I could have kept `list` and renamed it to something like `dayRecords`, but it has no other use, so inlining is simpler. I am keeping the `dateStr` values in the daily loops because the DAO calls need them. The calls to `TimeUtils.millis2String` have no side effects beyond building a string, so dropping the unused ones changes nothing. The order of DAO calls within an iteration stays the same: sum first, then the record fetch. The comment about records being reversed by day still applies as it is.

The same dead formatting exists in SimpleChartPresenter and ChartDataPresenter, including a bare `TimeUtils.millis2String(...)` call whose result is thrown away, so I am removing those at the same time. While on naming, a few nearby misnomers are worth fixing in the same pass. The `current` parameter in `ArticleView.onListData` is really a category id. The `weightRecord` list in ThreeMainFragment holds recipes. Both renames stay local, and implementers of `ArticleView` do not have to match the parameter name, since Java does not tie parameter names across an override, so the other fragments and presenters that call `onListData` need no change.

There is no edge case to worry about, since no computed values change. A test should pin down the current output. It should seed a DAO with a few days of records, including an empty day and one with 450 minutes, and check that the values list holds 7.5 and 0 at the right positions. It should also check that the labels, times and records lists match what they were before the cleanup, for the week, month and year paths.